The setItemAlpha method in CommonViewHolder is hard to read. It compares the SDK version against a bare 11 and casts `this` to its own class before each view lookup. Clean it up so the intent is clear at a glance, with no change in behaviour on any API level.

At present setItemAlpha checks `Build.VERSION.SDK_INT >= 11` and then calls `((CommonViewHolder) this).findView(itemId)` in both branches. On 11 and above it sets alpha directly. Below that it starts a zero-duration AlphaAnimation with fill-after so the alpha sticks. The cast adds nothing, because the method lives in CommonViewHolder and `this` is already that type. The literal 11 makes readers remember that it means Honeycomb, where View.setAlpha appeared.

I'll use `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison is identical, and I'll call findView directly. I'm keeping the legacy animation branch rather than dropping it, because removing pre-Honeycomb support would be a behavioural decision that depends on the project's minSdk, which I'd still need to check. The return of `this` and the RecyclerView.ViewHolder return type stay as they are. No callers need to change, and a test would only need to confirm that the view's alpha still ends up at the requested value.